The image upload screen that uploads without a click-through notification builds its notification settings and its multipart request through single-letter calls such as a, b, c and d. These are hard to read and probably do not match the upload library's named builder methods. I want the same upload behaviour expressed through the library's real method names, so the code builds against the library and a reader can see what each step configures.

Right now buildUploadConfig chains single-letter calls on UploadNotificationConfig: an icon resource, the file name, three message strings, two boolean flags and a Boolean. The upload path does the same on MultipartUploadRequest: the file with form field "file" and type image/jpeg, the notification config, a boolean, a retry count of 3, the x-auth-token header, a no-argument call, a delegate, and a final call that returns the upload id. Because a(true), a(3), a(config) and a(Boolean) are overloads sharing one name, I cannot rename blindly. I have to map each call by its receiver, argument type and position. On the config, a(int) sets the icon, a(String) the title, b, c and d the in-progress, error and completed messages, a(true) auto-clear on success, b(true) clear on action, and a(Boolean) the ringtone. On the request, a(true) is auto-delete after a successful upload, c() is the UTF-8 charset, and d() starts the upload.

The values and order must stay exactly as they are, including the "[[PROGRESS]]" placeholder and the rule that the progress dialog opens only when an upload id comes back non-null. The same renaming has to happen in SignaturePadActivity, FSRActivity, FsrUploadConsumer, UploadImageActivity, where a(Intent) becomes the click intent, and UploadFileConsumer. UploadStatusReceiver's callbacks and its UploadInfo and ServerResponse accessors also need renaming so the overrides still bind. A test should check that the built config and request carry the same settings, that the header is sent, and that the dialog appears only when an id is returned.